The treatment list test is hard to read because of its variable names. The activity controller is called `main`, and the `MainActivity2` instance it yields is called `list`. So `main.pause()` pauses the activity through its controller, while `list` stands for the main activity and not for the treatment ListView. Other tests in the suite use `main` for the activity itself, for example `next(main, DiscoverDetailActivity.class)`. I want this test to follow the same convention so a reader can tell the lifecycle driver from the activity at a glance. The test's behaviour must stay exactly the same.

Right now `treatmentList` builds `MainActivity2` with `Robolectric.buildActivity(...).setup()` and stores the resulting `ActivityController` in `main`. It then pulls the activity out into `list`. Every view lookup, shadow call and navigation helper (`choose`, `tap`, `next`, `text`, `findViewById`) on the main activity goes through `list`. The lifecycle steps (`pause()`, `resume()`, `pause().resume()`) go through `main`. The names are misleading on two counts. `main` reads like the main activity, which is what the sibling tests mean by it. `list` reads like the ListView, yet the test separately casts `findViewById(R.id.treat_list)` to `ListView`, so the same word covers two different things.

My plan is to rename the controller to `controller` and the activity to `main`. That matches the role of each object and matches how the other tests name the activity they pass to `next`. I considered keeping `list` and renaming only the controller, which would be a smaller edit. It would still leave the ListView ambiguity in place and still differ from the rest of the suite, so the full rename is worth it. I'm keeping the `ActivityController<MainActivity2>` type explicit rather than switching to inline calls, because the controller is used several times later for pause and resume.

The rename has to be complete and consistent, or the meaning changes silently. Every lifecycle call must move to `controller`, and every activity use must move to `main`. Missing one would either fail to compile or, in the worse case, point at the wrong object if a stale name happened to fit the type. Because the old `main` becomes the new activity name, the order matters: I rename the controller first, then the activity. The lambdas passed to `until` only capture `banner`, `device` and static state, so they need no change. Other tests in the same batch are getting small readability cleanups too, such as using `Context.MODE_PRIVATE` instead of `0` and a short `WebView` name. This change fits that effort and probably touches nothing outside this method.

No new assertion is needed, since behaviour is unchanged. The existing test stays the check. It must still compile and pass with the same sequence: Bluetooth enable request, connection, banner hidden, "肩部" at index 0, starting the 肩周 plan, the banner showing "当前运行：肩周康复方案", the banner hiding on disconnect and reappearing on re-advertise, closed GATT instances, and the dialog and process navigation at the end.